The ButterKnife click-debounce reset lives only in the favorites test setup. Any other Robolectric test that runs after a test ending right after a click can still find clicks silently ignored, so results depend on test order. Every test that starts the shared test host should begin with the debounce turned back on, without repeating the workaround in each class.

Right now FavoritesTest.setUp calls TestHost.start() and then uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. That flag is a single static that ButterKnife re-enables by posting to the main looper. If a test ends right after a click, the post never runs, and the next test's clicks are dropped. Only the favorites class is protected today. I'll move the reset into TestHost.start(), which the tests already call. Every caller then gets it, and FavoritesTest loses its reflection import and its throws clause. Inside TestHost I'll wrap the ReflectiveOperationException in an AssertionError, so start() keeps a clean signature.

StartTest currently sets up the Picasso provider by hand. It should call TestHost.start() instead, so it gets both the provider and the reset. That also starts the backend, which looks harmless. In BackendJoinsTest the splash activity's timer should be disposed, so it can't open the next screen during a later test. A regression test could click, end the test, and check that a click in the next test still registers.